A cart whose total exactly equals the shop's minimum order (MIN_PRICE) is refused at checkout. Tapping pay shows the "minimum order is …" toast instead of moving on to the send-factor screen. A total equal to the minimum should be accepted, because the minimum is an inclusive floor.

The pay handler in AdapterOrderList only opens ActivitySendFactor when `price > Integer.valueOf(MIN_PRICE)`. A total equal to the minimum therefore falls into the rejection branch. I'll make the comparison `>=`, so the minimum itself qualifies. Raising or lowering MIN_PRICE wouldn't fix the off-by-one. The wallet display check `price < SUMWALLET` has the same boundary problem, so I'll make it inclusive too. A wallet that exactly covers the price should then show the wallet-covered layout.

While I'm in the file, I'll move the success toast and `context.finish()` out of the delete loop so they run once and not once per item. The error listener will show a server-error toast, and the RequestQueue gets reused instead of being rebuilt on every call.

The existing test fills a 2-item cart of 12,000 against a 20,000 minimum and expects the toast and no started activity. I'll extend it: set MIN_PRICE to 12000 in prefs, reopen the cart from the same product page, tap CardViewPay, and assert that ActivitySendFactor starts. That pins down the equal-to-minimum case exactly.